Several Robolectric test classes each carry their own identical private helper that reads the text of a TextView found by id under a view. The copies should go away, with every test reading text through one shared helper. Then a fix or tweak lands in one place, and the tests stay short and consistent.

Right now HistoryLiveActivityTest defines a private static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). NormalHomePageTest, RealSectionLiveActivityTest, OnlineVideoActivityTest and RecStatisticsActivityTest have the same method, in a couple of cases with the parameter named row or page. The tests already statically import helpers such as waitFor, and some use row, from the shared Backend support class. So the natural home is a public static text(View, int) on Backend, with the body unchanged. A new utility class or a common base test class would add structure these tests don't otherwise use.

In this file I delete the private method, add a static import of Backend.text, and drop the android.widget.TextView import, which was probably used only by the helper. That needs a quick check. Call sites keep the same signature, so they compile unchanged. The other test classes get the same edit. Behaviour is identical, so the existing tests passing as before is the check that matters. They should still throw on a missing id or a non-TextView, as before.